When an app calls connectDeviceSetWiFi, the Wi-Fi network it passes is stored but never sent, so a Wi-Fi scale cannot join the home network over BLE. Once the scale is connected and ready, it should receive the SSID and password, one time. Without this, Wi-Fi provisioning silently does nothing.

The decoder already builds the outgoing frames for the phone's time (0x20), the display unit (0x21) and the user (0x22) through the shared packet(command, payload...) helper, and the header comment documents each one. ConnectionReceiver's setWiFiConfig keeps a QNWiFiConfig but nothing ever uses it, so the config is dropped. I'll add a 0x23 frame that carries the SSID, a zero byte and the password, all encoded as UTF-8, and document it next to the other commands. I'll reuse packet() so that the length and checksum work the same way as the existing frames, and not hand-build bytes somewhere else. A null password becomes empty. Java bytes are signed, so non-ASCII characters give negative ints in the payload. I still need to check that packet() masks each value to one byte. A very long SSID or password could also overflow a one-byte length, and that needs a look too.

For the wiring, the service gets a static entry point that queues an intent with the SSID and password. The service manager writes the frame only while it is connected. ConnectionReceiver sends on BROADCAST_DEVICE_READY and then clears wifiConfig, so a later ready event does not send it again. The test should set an SSID of "home" with no password and assert a gatt-write on ffe3 of 2308686f6d6500d4. That value pins down the total length byte, the zero separator, the empty password and the checksum.